On the edit screen for an "other ship" order, saving without touching the unit or business-type pickers wipes data. The buyer id and business type on the saved order come out empty, even though the fields on screen show the order's buyer name and business type. Also, adding goods to an order whose goods list never loaded makes the screen crash. Saving an untouched order should keep its buyer and business type, and adding goods should work whether or not the order already has a list. Users should be able to edit one field without silently losing others.

Right now the activity fills unitET and businessTypeET from the loaded otherShip, but the ids it actually writes back on save, unitId and businessTypeId, are only set inside the picker callbacks. The save path calls otherShip.setBuyerId(unitId) and, by its own comment, sends businessTypeId as it stands. So an untouched picker sends whatever default those fields hold, probably null. The existing comments even describe this, saying unitId comes "only" from the UNIT selection. The fix is to seed both ids from the order when the screen initialises. I set unitId from getBuyerId() next to where unitET is filled, and businessTypeId from getBusinessType() next to businessTypeET. That matches the text shown on screen, and the pickers still overwrite both when used. Then I update the two comments so they describe the new behaviour. customerId stays separate, as it already is.

I could have made the save path fall back to the order's current values when an id is null, but seeding at load keeps one source of truth and keeps the comments honest. businessTypeId takes the business type string itself. That seems to be what the order stores, since the same value is shown as text. Whether the picker hands back the same kind of value is worth checking.

Separately, the goods-selection result handler calls goodsList.addAll(selectGoodsList) before building the adapter. When the order came without parts, goodsList can be null, and that call throws. I create an empty ArrayList first when it is null.

Tests should pin down three things. Saving an unchanged order keeps its buyer id and business type. Choosing a new unit replaces the buyer. Adding goods to an order with no list fills the adapter and does not crash.